The connectivity receiver, like several other background jobs, still subclasses the old BackgroundTask base class. Other places import it from different packages (o, common), so there is no single shared helper for "run work off the main thread, then report back". All of these jobs should move to the one shared void async-task base, so the older class can probably be retired.

At the moment ConnectivityChangeReceiver, on a case-insensitive match of the connectivity-change action and only while SessionState has a session, starts an anonymous BackgroundTask. Its doInBackground reads the old state before overwriting it, so that it can detect a change in network name or connection. It logs "Obtained"/"Lost connection to" the last network name, and then onSuccess tells the ConnectivityListener. The same base class is also used from HttpReqFunction, SessionsNavFragmentCallback and LockPropertiesLoader, and those refer to it under different packages. That suggests the callers are drifting apart rather than sharing one implementation.

I'm not keeping a local alias or adapter. Instead I'm switching the anonymous subclass to extend VoidAsyncTask directly, importing it from repackaged, and updating the @Override comments. This needs VoidAsyncTask to expose the same no-arg doInBackground and onSuccess hooks with the same threading and once-only semantics. I still need to confirm this, along with how it handles exceptions and whether it has an onFailure path. The other callers change in step. A test should send a CONNECTIVITY_CHANGE broadcast, in mixed case, with a session present and check that the listener is notified once. It should also check that a null action, an unrelated action, or a missing session does no work.